The REST interface wrappers for the GAM types are full of casts that add nothing. Examples are the long casts around the parsed role and application ids in the GAMRepositoryCreate setters, and the casts of getSdt() to the concrete type in the sibling wrappers. They make the generated accessors hard to read. I want them gone, with identical JSON behaviour and no change to any property names or values.

In SdtGAMRepositoryCreate_RESTInterface, the AdministratorRoleId and CopyFromApplicationId setters take the incoming String and parse it with GXutil.lval. They wrap that result in (long) before passing it to the sdt setter. The doc comment even states that the result is cast to long. GXutil.lval probably already returns long, so the cast is a no-op. I'll confirm its return type before dropping it, because if it returns something wider the plain call won't compile against the long-typed sdt setter. Once the cast goes, I drop the sentence about casting from the comment and keep the note that the ids are long-valued and formatted with width 12. The getters stay as they are.

The sibling wrappers do the same kind of cleanup: getSdt() is called directly, without casting to the concrete Sdt class. That only compiles if getSdt() already returns the concrete type in those classes, which I still need to check per class. The rtrim-on-read, store-as-given behaviour of the string accessors must not change. A round-trip test should set the ids as numeric strings, including a value beyond int range, and check they come back unchanged. It should also check that padded strings are stored as given and read back trimmed.